The share job tests close the open navigation drawer in two places by repeating the same steps: press back, settle, then drive the drawer's scroll for two more frames so its scrim clears. The explanation for those extra frames sits beside only one copy, and only that copy checks that the drawer really ended up closed. I want a single way to close the drawer, used in both places and always verified, so the tap that follows cannot silently land on a leftover scrim.

Right now, after the medical ID flow, the test finds the `DrawerLayout` as the parent of `R.id.nav_view`, calls `onBackPressed()`, settles, and runs `drawer.computeScroll()` plus `settle()` twice. Then it asserts that `isDrawerOpen(GravityCompat.START)` is false. A comment explains why the two frames are needed: the slide finishes inside a `computeScroll` frame, and the scrim is only cleared on the next one, because `computeScroll` reads it before moving the drawer. Later, after checking the "All shares 1" label in the drawer's sharing block, the test repeats the lookup, back press and two frames, but without the comment and without the assertion. If the drawer failed to close there, the next tab taps would run against the scrim and the test would fail somewhere less obvious.

I'll move that sequence into one private helper that takes the dashboard `Activity`. It finds the drawer, presses back, runs the two frames, and asserts the drawer is closed. The explanation goes in its doc comment. The first call site becomes a one-liner with a short note that the drawer tapped from is still open, and the second site calls the same helper. I'm not folding it into `SignIn.drawer`: that opens the drawer and lives elsewhere, and closing is a test-local concern here.

The visible effect is that the second site now checks the drawer state too, so that part of the test becomes stricter. The helper keeps the exact frame count and ordering, so the first site behaves as before.